The ad banner's auto-scroll sometimes stops for good after the user swipes between ads by hand. Once the finger is lifted, or the gesture is cancelled, auto-rotation should start again after the usual delay. That way the carousel keeps cycling without a further tap.

AdDisplayer overrides onInterceptTouchEvent, and that is where it reacts to touches. I infer that the restart of MSG_AUTO_SCROLL hangs off that path. The problem is that once the pager starts dragging, it probably calls requestDisallowInterceptTouchEvent. From then on, this layout's onInterceptTouchEvent is no longer called for the rest of the gesture, so the ACTION_UP or ACTION_CANCEL never reaches it. The rotation then stays paused.

I could try to move the logic into onTouchEvent. But that only runs when no child consumes the event, so it isn't reliable either. dispatchTouchEvent always runs for every event that reaches the view, whatever a child asks. So I'll let super.dispatchTouchEvent do its normal work and return its result unchanged. After that, on ACTION_UP or ACTION_CANCEL, I'll clear any pending MSG_AUTO_SCROLL, post a new one after SCROLL_DELAY, and set isShowing to true. Calling removeMessages first avoids a double post if the intercept path also restarts the rotation. I compare getAction() directly. That matches single-touch up and cancel, but a multi-touch action would carry a pointer index and fail the comparison. That's acceptable here.

A test should run a drag where interception is disallowed, then release. It should check that exactly one auto-scroll message is queued, and the same for a cancelled gesture.